Java helper classes that drive the shelf-based QR code screen cannot reach what they need from the fragment. The navigation arguments, the activity-scoped reset event view model, the navigation options in the companion, and the nested host's NavController are all private or Kotlin-only. The fragment should expose these so that Java code can read them directly.

Right now `args` and `eventViewModel` on QRCodeRalreTraByShelfFragment are private delegated properties. `navOptions` lives in the companion object without a static accessor, so Java has to go through `Companion`. Nothing gives Java a handle on the nested host's NavController either, and the send screen's graph is set on that controller once a shelf is checked. Several other fragments in the project are being opened up in the same way for Java callbacks. Some make properties non-private, and some add `@JvmField` Lazy fields.

I'll drop `private` from `args` and `eventViewModel` and mark `navOptions` `@JvmStatic`. I'll also add a `@JvmField` `valueLazy` built as `lazy(ShelfFragmentSupplier(this, 1))`. This matches how RalreTraDetailFragment exposes its `navController`. Using `lazy` means the controller is resolved only on first read, after the view exists, and not at construction. The Lazy is typed `Any?` because the supplier returns an untyped value, so callers probably cast it. ShelfFragmentSupplier's case 1 still needs a look to confirm it returns the nested host's NavController. A test should check that reading `valueLazy` after view creation yields that controller and that `navOptions` pops up to `firstFragment` inclusively.